Several SDK-level checks across the app compare against bare API numbers such as 21, 26 or 33. These are hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour on every device should stay the same.

In ChannelPlayerFragment's focus-change listener, two branches guard View.setZ behind Build.VERSION.SDK_INT >= 21. The gained-focus branch captures savedElevation once, from the first item to gain focus. The lost-focus branch restores that value. The literal 21 carries no meaning on its own, so a reader has to remember that it is Lollipop, where setZ first exists. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison keeps exactly the same meaning and the elevation logic stays untouched.

The same pattern shows up elsewhere and gets the same treatment. CPApplication, ItemPageFragment, CommonUtils and UpgradeService get LOLLIPOP, O and TIRAMISU in their checks. The ExoPlayer Util.SDK_INT checks against 18 use JELLY_BEAN_MR2, which needs an android.os.Build import in those files. I prefer the VERSION_CODES constants over a local named constant because they are the standard names that lint and readers recognise. There is no behavioural edge case, since every constant equals the literal it replaces. A test only needs to confirm that builds and behaviour stay the same on devices on either side of each threshold.